Several helpers in ModItemUtils still use placeholder local names such as item1, i, itemstack and enchantment1. These names say nothing about what the values hold, and some of them look almost the same as parameters or types nearby, so the code is hard to follow when reading or reviewing it. The wanted outcome is that each local variable in these methods has a name that says what it holds, and that every method behaves exactly as it does now. The same cleanup is being done in other utility and GUI classes.

There are three problem spots in ModItemUtils. The first is the carried-item lookup. It first checks a result, then falls back to the carried stack and then the offhand item. The Item it checks against is called item1, right next to a parameter named item. The second is the pickup routine. It saves the stack count in i before calling tryStackToEquipmentSlot, which may shrink newStack. It calls the returned leftover itemstack, which is easy to mix up with newStack. The third is getEnchantmentLevel, which calls the loop's key enchantment1, too close to the enchantment parameter it is compared against.

The fix is to rename only, and to leave the logic alone. item1 becomes itemType, i becomes count, itemstack becomes remainder, and enchantment1 becomes key. I am not extracting helpers or reordering anything. In the pickup code the order matters. The count has to be read before tryStackToEquipmentSlot runs, because that call may shrink newStack, and the existing comment says so. The amount passed to take stays as the saved count minus whatever is left over. The discard-or-setCount branch still depends on whether the remainder is empty. The null check on the registry key in getEnchantmentLevel stays as it is.

The new names only need to avoid clashing with other names in their own method, and I should check that nothing else in those methods already uses them. Other files in the same effort get similar renames, such as the lookup maths in ModEntityUtils and the scrollbar values in ScrollTextView. No callers change. Existing behaviour is enough to test. A partial pickup into an equipment slot should still report only the amount actually taken. A full pickup should discard the entity. Looking up an enchantment that is missing should still return the fallback value.